The compare screen turns its navigation argument array of product models into a list through an opaque helper, `g_2.Y` from the `ua` package. That makes the conversion hard to read and review. It should use a clearly named standard array-to-list conversion, with the same behaviour as today.

In `CompareFragment`, `onCreate` reads `getProductModelList()` from the lazily resolved `CompareFragmentArgs` and passes it through `g_2.Y`. The result goes as a `List` to `CompareProductsCoroutine`, which is launched on the view model's scope. From the call site and the `List` result, `Y` probably converts an array into a list, but the name does not say so. I want to call Kotlin's `ArraysKt.toList` directly and import `kotlin.collections.ArraysKt` in place of `ua.g_2`. The call site stays where it is, in `onCreate`, so the comparison still starts only once and not again when just the view is recreated.

`ImageListFragment` uses the same helper on `imageUrlList`, so I am changing it alongside this one. Other callers of `g_2` still need a look before the helper could go. I should also confirm that `Y` had no special handling, for example for a null array, that `toList` lacks. A test should check that the coroutine receives the products in the same order and number as the argument array, including when the array is empty.